The web bridge starts its coroutines through Kotlin's mask-based default-argument helper. Each call passes placeholder nulls plus a bit mask (2 or 3) that says which arguments to ignore. Elsewhere the same pattern uses null in one place and 0 in another for the start argument. These calls are hard to read, easy to get wrong, and tied to a synthetic entry point rather than the public launch signature. I want every launch in the bridge to state its context and start mode plainly, and each coroutine to behave exactly as it does today.

In the bridge, finishWebPage, both gotoRechargePage overloads, gotoRoomPage and gotoUserZone all call BuildersKt.launch$default on this.scope. They pass Dispatchers.getMain() as the context, null for the start argument, the coroutine body, and a mask of 2. The access-token refresh method calls it on the view model's viewModelScope with two nulls and a mask of 3, then stores the resulting Job in webViewModel.refreshTokenJob. The previous job is read out first and passed into RefreshAccessTokenCoroutine. To know what any of these calls does, a reader has to decode the mask by hand.

A mask of 2 marks only the second parameter, the start mode, as defaulted. The context the caller passes is used and the start mode falls back to CoroutineStart.DEFAULT. A mask of 3 marks both the context and the start mode as defaulted, so the context becomes EmptyCoroutineContext and the start mode becomes DEFAULT. The placeholder values in those slots are never read. That is why null and 0 turn up interchangeably in related call sites. Nothing is broken at runtime, but the intent is hidden, and an off-by-one mask would quietly change behaviour.

I will call the public BuildersKt.launch with all three leading arguments written out. Where the mask was 2, I pass Dispatchers.getMain() and CoroutineStart.DEFAULT. Where it was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also considered keeping launch$default and just normalising the placeholders and commenting the masks, which is what some neighbouring code does. That still leaves the meaning in a comment rather than in the arguments. Writing a small project-wide wrapper would add another name to learn for a one-line call. The explicit public signature documents itself and does not depend on a synthetic helper.

The values must match the defaults exactly. In the bridge, the navigation and finish calls must stay on the main dispatcher, because they touch the navigator and the onFinish callback. No call may switch to LAZY, or the work would never start. For the token refresh, the job still has to be assigned to refreshTokenJob after the previous one is captured. That way the new coroutine still receives the older job, and the field still holds the latest launch. Dropping or reordering that assignment would change how back-to-back refresh requests interact.

The same pattern exists across the project. Room admin, ban, mute, report, online-user click and room-name saving actions all store a job after launching with a mask of 3, and the PK launch sheet has several such calls. Those need the same conversion so the codebase stays consistent. Any remaining launch$default callers in files I have not converted yet still need a look. The comments there that explain masks and placeholders should probably be updated once the masks are gone.

A test should show that each bridge method starts its coroutine right away on the main dispatcher and runs its body once. The refresh method should leave refreshTokenJob pointing at a newly started, active job, and a second call should hand the first job to the new coroutine. Ideally, a check of the coroutine context would confirm that no extra dispatcher appears where the empty context is meant.